Several places in the tag component code still cast values to types the compiler already knows. In the checkbox component, the classification taken from each display item and the list of checked values are cast by hand. The message and taglib configuration lookups do the same. These casts add noise and unchecked-cast warnings. The code should compile cleanly without them, and rendering should behave exactly as it does now.

In `ChecksComponent`, each `DisplayItem<C>` hands back its classification through `getClassification()`, and the code casts it to `C` before calling `isChecked`. It does this in the input rendering, in the span rendering and inside the `Function<DisplayItem<C>, String>` that builds the text form. Because the item is typed `DisplayItem<C>`, the accessor probably already returns `C`, so the cast only produces an unchecked warning. `getCheckedValues` also casts the result of the `Lists.transform` expression to `C[]`. I still need to confirm that the expression's declared type already matches `checkedValues`. Once it does, dropping that cast is safe as well. The same thing happens in `MessagesTag` and `TaglibConfig`. There, `SWAKInjector.getInstance` and `XMLResourceUtil.getXMLResource` are passed a `Class` object and probably return the matching type generically, which makes the casts redundant.

I'm removing the casts instead of adding `@SuppressWarnings`, because suppression hides the noise but leaves the misleading code in place. Generic types are erased at runtime, so an unchecked cast to `C` checks only against its erasure, `Classification`. Removing it changes no behaviour and no error path. The only risk is compilation, and the compiler catches that immediately. For tests, the checked and unchecked markers ("■"/"□") and the `checked` attribute should render identically for the same request values. The two static initialisers should still resolve their instances.